Adding a document to collections fails or saves a garbled title when the title contains spaces, Chinese characters, ampersands or other special characters. Those titles should be sent intact so the favourite is stored under the exact title the user saw.

In onAddDocCollect_2 the request URL is built by concatenating ticket, title and docID straight into the query string. Titles are free text, so an ampersand splits the parameter, a space or non-ASCII character can break the URL or arrive mangled, and the server then stores the wrong title or rejects the request. The fix is to percent-encode the title before appending it. Android's Uri.encode does this without a checked exception, unlike URLEncoder.encode, which would also turn spaces into plus signs. Moving the values into OkHttpUtils POST params would change what the server receives, so I keep the query-string shape.

docID is an int and needs no encoding. The ticket is probably safe characters, but that still needs a look. The other methods in this class may build URLs the same way and should be checked. A test should send a title containing a space, an ampersand, Chinese text and a percent sign, and confirm the server stores it unchanged.